The copyright warning's continue listener reaches into its dialog through static helpers such as CopyrightWarnDialog.getCheckBox(owner), and calls an unclear HapticHelper shake method. It should use the dialog's own accessors and the haptic helper's real method, while behaviour stays exactly as it is.

Today onClick checks the dialog's checkbox. When it is ticked, it dismisses the dialog first and then runs the stored sure runnable. When it is not, it gives haptic feedback on the continue view. After either branch it sends a "continue" page exposure with check set to "1" or "0". Every dialog field is read through static CopyrightWarnDialog accessors, and the haptic call goes through HapticHelper.Companion.shake. The same cleanup is being done in sibling listeners, which move from the unclear kotlin.collections.an.b and kotlin.l.w to MapsKt.mutableMapOf and TuplesKt.to.

I'll call the owner's instance getters directly: getCheckBox(), getMSureRun() and getContinueView(). The haptic call becomes performHaptic. I still need to check that those getters are reachable from this class and that performHaptic takes a View the way shake did. The order must not change: dismiss before run, and tracking runs after the branch. The tracked check value is read again after the runnable, so it reflects whatever state the checkbox is in at that point, just as now. A test should pin down that order, that the runnable is skipped when the box is unchecked, and the "1"/"0" payload.